The sleep, nap and report screens point at app resources through several different R classes, such as com.resources.R, com.application.R, com.tideapp.R and com.app.R. These are not the package that actually generates the app's resources. Every screen should use the app's real resource namespace, so strings, colors, layouts, styles and ids resolve against one R class and the project builds consistently.

SleepRunningState reads three resources through com.resources.R. One is the default titleRes (stat_title_sleep_ongoing). Another is the state_content_sleeping_time string that formats the elapsed session minutes into the status text. The third is the fix_dark_G1 color painted onto the v_overlay view. The same pattern shows up under other prefixes in RunningState, MeditationReportActivity and MixEditCoverContentFragment. The prefix does not match the namespace the resources are generated under, which is io.moreless.tide2. So the fix is to fully qualify each of these references as io.moreless.tide2.R. I am not adding an import, because these classes still use a plain R for view ids such as R.id.v_overlay and R.id.iv_end_action. Switching the import would silently redirect those too, and I have not checked that they live in the same package.

The behaviour should not change. The same resource names are looked up, and the 1500 ms long-press on the end button stays as it is. The risk is a resource name missing from io.moreless.tide2.R, which would show up as a compile error rather than at runtime. A build plus a quick check would pin this down: the sleep title, the sleeping-time status text and the overlay color should still render.